The feedback screen does not compile against the AndroidX AppCompat library. Its imports point at an `androidxc` package that does not exist, and it calls the toolbar and dialog APIs through short names like `a(...)` and `b(...)` that the library does not expose. The screen has to build against the real library and keep its toolbar and exit-confirmation dialog working exactly as they do now.

In `FeedbackActivity`, `AlertDialog` and `Toolbar` come from `androidxc.appcompat`. After the toolbar is set up, the code calls `a(toolbar)`. The exit prompt chains `.b(msg)`, `.a(yes, ...)`, `.b(cancel, ...)` and a bare `.b()` before `show()`. Which method each of these names means is unclear. For the toolbar, `a(toolbar)` can only mean installing it as the action bar. In the dialog, a one-argument `b` takes the message, a `b` with a string and a listener makes the negative button, `a` with the "yes" listener makes the positive button, and the no-argument `b()` builds the dialog. So I map them to `setSupportActionBar`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and point the imports at `androidx.appcompat`. I am not renaming the calls one symbol at a time, because the same `b` means three different things depending on its arguments.

`BasePermissionActivity` has the same problem and gets the same mapping. Its `androidxc.annotation.ah` becomes `androidx.annotation.NonNull`. Its lone `a(false)` is best read as `setCancelable(false)`. Other files in the project probably carry these names too and still need a look.

The dialog behaviour must not change. "Yes" calls `finish()` and "Cancel" does nothing. A test should confirm the module compiles, the toolbar shows the title with the back icon when `showBack` is set, and the exit prompt shows the message with both buttons.